The activate-card success screen no longer builds against the rest of the app. The shared activation base activity now takes its view binding as a type parameter and exposes a typed `binding`. The toolbar, touch listener, receipt saver, navigator and card model APIs it relies on have also been renamed. The screen also still calls unclear helper functions to get touch slop and touch-position holders. It needs to compile again and behave exactly as before: same toolbar, same digital versus physical button logic, same touch handling on both buttons, and the same delayed receipt capture.

Right now the class extends a non-generic `BaseActivateActivity`, returns a plain `ViewBinding` from `getViewBinding`, and reaches its views through `getBinding<ActivateCardSuccessBinding>()`. The sibling screens, such as the physical card success and physical card activation activities, now extend `BaseActivateActivity<SomeBinding>` and read `binding` directly. So this screen has to follow. I'll declare `BaseActivateActivity<ActivateCardSuccessBinding>` and narrow the `getViewBinding` return type. Then `with(binding)` replaces the generic getter call, and the `androidx.viewbinding.ViewBinding` import goes away. The `createIntent` helper in the companion takes a `BaseActivateActivity` as its context, so it becomes `BaseActivateActivity<*>`. That way any activation screen can still start this one, whatever its binding type.

Several call sites follow renamed APIs. `initCustomToolbar` now takes `type` instead of `toolbarType`, the same as the physical card screen already uses with "NO_BACK". The touch listener constructors now take `startX`, `startY`, `targetView` and `activity` instead of `baseX`, `baseY`, `view` and `context`. The navigator's `showMessage` flag is now `isFlag`. The card model's digital flag is now `isVirtual`. `AnalyticsTracker` now lives under the `analytics` package, which matches the cash withdrawal screen's import. I'm keeping the meaning of `isDigitalCard`: a null `cardInfo` still counts as non-digital, because the comparison stays `== true`.

The touch setup is the part I want to get right rather than just rename. Today each button gets a slop from `android.support.v4.media.a_2.c(...)` and a Y holder from `a_2.v(view, true)`. What those helpers do is unclear, and other screens are dropping that import too. I'll state the intent directly instead. The slop becomes `ViewConfiguration.get(view.context).scaledTouchSlop`. The Y holder becomes a fresh `Ref.FloatRef()`, and the button is marked clickable when the holder is created. I could share one slop and one set of holders between the two buttons, since both are computed the same way. But the existing comment says why not: the listeners mutate those refs, and sharing them would mix the two buttons' positions. So each button keeps its own `FloatRef` pair and its own slop value.

For the receipt, the inflated `ActivateCardSuccessBinding2` now exposes its root as `rootView` instead of `rootLayout`. That applies both for the software layer type and for the view handed to the saver. The saver's method is now `captureView`, and it no longer takes the activity as its first argument, only the view and the two callbacks. The posting stays as is: it still runs through `Handler(Looper.getMainLooper()).postDelayed` with the existing delay, on a layout that is never attached to a window. The comment about mirroring setUpViews field changes in the receipt layout still holds, so I'm not touching the field population.

Other things still need a look. The listener classes `ActivateCardTouchListener` and `ActivateCardSecondaryTouchListener` must actually declare the new parameter names and types. `ReceiptImageSaver.captureView` must accept a `View` plus the callback types used here. And `SuccessNavigator.showMessage` must take `isFlag`. Any remaining callers of `createIntent` should still pass an activation activity. Those should compile as-is under the star projection, but I'll confirm.

For tests, I'd pin down a few things. A digital card hides the ATM PIN button and uses the AC_044 close label. A null or non-digital card shows the PIN button. Both buttons end up clickable, each with its own touch listener, and dragging one must not shift the other's recorded start position. The receipt capture should fire once after the delay with the receipt root view. It should happen only when the extras are present, since the companion notes that null extras mean no card details and no saved receipt.